The chapter, past-paper, sprint and mock-paper launch intents are copied as private constants across several test classes, and the history tests keep their own copies. I want one shared definition of these fixtures so the practice, exam and history tests stay in step as new tests, such as the offline detail-screen checks, come to need them.

Right now HistoryJobsTest declares four private static Intents: CHAPTER, PAST_PAPER, SPRINT and MOCK_PAPER. ExamJobsTest has its own PAST_PAPER with a comment about how unit 3011 is laid out. PracticeJobsTest builds the chapter intent inline. A new offline test in PracticeJobsTest needs all four fixtures, so copying them again would make yet another set of copies that could drift apart. All three test classes already statically import PracticeScreens.*, the helper class for the practice, exam and history screens. That makes it the natural home, and it avoids adding a new fixtures class.

I'll make the constants package-level static finals in PracticeScreens, using the same extras they have now. I'll keep the 3011 comment on PAST_PAPER there. Then I'll delete the private copies in HistoryJobsTest and ExamJobsTest. Their references should resolve through the wildcard import, though I still need to check each use. ExamJobsTest no longer needs its Intent import. PracticeScreens needs one. The inline chapter intent in PracticeJobsTest becomes CHAPTER. These intents are shared mutable objects. That is probably fine as long as no test changes their extras, but it is worth checking. Running the existing history and exam tests unchanged is the check that the move worked.